The home-screen fragment in the shipper app, `MainFragment`, and its sibling fragments are written against classes and methods with single-letter names: it extends `k`, overrides `a(...)`, `d(Bundle)`, `l()` and `m()`, and drives the banner through a chain of `a(...)` calls. It is unclear what these names mean. They probably do not match the support library and ConvenientBanner versions the project builds with. The fragments should use the libraries' public, named API, and behave exactly as before: banner, menu grid, auto-turning, and login or navigation on tap.

Today `MainFragment` extends `android.support.v4.b.k` and implements `ViewPager.f` and `com.bigkoo.convenientbanner.c.b`. It builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and grabs the host in `d(Bundle)`, where it casts `d()` to `android.support.v7.a.d`. It starts the banner with `banner.a(5000L)` in `l()` and stops it with `banner.a()` in `m()`. It launches screens with `a(intent)`. The banner setup passes an anonymous `b.a_2` whose `a()` forwards to `createHolder()`. It then chains `.a(int[])`, `.a(this)` and `.a(new com.a.a.a.b())`. None of this says what it does, and it probably will not resolve against the named support and banner APIs.

I can work out each name from the signatures and the code around it. The inflater method is `onCreateView`. The `Bundle` callback that calls super and then reads the activity is `onActivityCreated`. The pair with the Chinese comments "start auto-paging" and "stop auto-paging" is `onResume`/`onPause`, so the banner calls become `startTurning(5000L)` and `stopTurning()`. `d()` is `getActivity()`, and `a(Intent)` is `startActivity`. The support v7 cast target becomes `AppCompatActivity`. The three-argument callback is `onPageScrolled`, and the two single-int `ViewPager` callbacks are `onPageSelected` and `onPageScrollStateChanged`. `a_(int)` belongs to the banner listener, so it is `onItemClick`. All four bodies are empty, so the mapping cannot change behaviour, but the overrides still have to satisfy `OnPageChangeListener` and the banner's `OnItemClickListener`.

I am renaming in place rather than adding adapters or helpers, because the goal is the same behaviour under readable names. For the banner, I am moving to `setPages` with a `CBViewHolderCreator`. `createHolder()` itself carries `@Override`, so the forwarding `a()` can go. The chain then reads `setPageIndicator`, `setOnItemClickListener(this)` and `setPageTransformer(new DefaultTransformer())`. I still need to confirm that `com.a.a.a.b` really is the default transformer and not some other effect. The comment that refers to `d(Bundle)` filling `bannerImages` must now say `onActivityCreated`.

Some edge cases stay as they are, and I should not paper over them. The cast to `AppCompatActivity` still throws if the host is a different activity type. A missing `ic_main_banner_N` drawable still adds -1 to the list, as the comment says. A grid position with no matching case still leaves `intent` null, and nothing starts. The login branch still puts `from_main_tag` = true on the `LoginActivity` intent. Both menu listeners, for the seven-item and six-item menus, need the same `getActivity()`/`startActivity` treatment.

The same work applies to the other fragments in this package. `MainMenuFragment` and `FindFragment` need the same `Fragment`/`onCreateView`/`onActivityCreated`/`getActivity()` changes. `CapacityListFragment` needs the same and more: `e()` becomes `getResources()`, `c()` becomes `getContext()`, and `recyclerView.a(...)` becomes `addItemDecoration`. Its `ResultCallback` import moves to the `model.callback` package, and its adapter call becomes `setItemClickListener`. Other files change as well. The hosting activities probably need a look too, to make sure they attach these classes as `android.support.v4.app.Fragment`.

First, the project has to compile against the named APIs. After that, an instrumented test should pin down the following. Resuming `MainFragment` starts banner turning, and pausing stops it. The banner gets the four images with the indicator drawables. The token picks the seven-item or six-item grid, as the class comment says. Tapping position 0 on the branch that builds intents opens `GoodsDeliveryActivity`. On the other branch, tapping opens `LoginActivity` with `from_main_tag` set.